The chapter page loader is out of step with the download and loader code around it. The chapter content loader now reports a single chapter-result type that carries a status code, file path, source URL and an optional purchase-confirm dialog. The loader facade and history database have also renamed their entry points. The page loader still uses the old result type and old method names, so it no longer builds. It should expose that same chapter result to its callers so the reader, prefetch and batch download all handle chapter outcomes the same way.

Today `loadChapter` in this class is declared to return `ChapterLoadResult`, and it stores what `ChapterContentLoader.loadChapter` hands back in a variable of that type. The content loader now returns `com.cloud.reader.data.ChapterInfo2`. Its status codes are 6 for "on disk", 1 for "charged chapter awaiting confirm with a dialog builder", 13 for login, 14 for network, 16 for not paid and 0 for nothing loaded. Keeping a separate result type in this class would mean translating between the two for no benefit. So I change the return type and the local variable to `ChapterInfo2` and drop the `ChapterLoadResult` import. I write the type fully qualified at both spots. Importing it would work just as well if nothing clashes, and I should check that.

The catalog fetches also need updating. Both the secondary-cache page fetch and the primary-cache fetch call `LoaderFacade.loadChapterPage`. `PageDownloadTask` already calls `LoaderFacade.fetchChapters` with the same cache, url, bookId, key, index, source and flush arguments, so I switch both calls to that name. I keep each argument exactly as it is: the secondary path still passes `false` for flush, and the primary path still forwards the caller's `flush`. The history lookup that opens a `HistoryDatabase` before `queryHistoryByPath` moves from `open()` to `openDatabase()`, which is probably the renamed method. I need to confirm it opens the database the same way.

Every caller of this class's `loadChapter` now receives the new type. I still need to go through them and make sure they read `getStatus()`, `getFilePath()` and `getDialogBuilder()` where they used the old accessors. Status 1 in particular must lead to the confirm dialog and then a second load without the dialog. A test should pin down three cases. A chapter already on disk comes back with status 6 and a resolved path. A charged, unbought chapter with an activity comes back with status 1 and a builder. A null activity never produces a dialog. The catalog fetches should also still pass through the flush flag unchanged.